In View_Dialog, setContentText takes a parameter named mtitle even though it sets the body text, which misleads anyone reading or calling it. The detach step in setContainerLayout also uses a needless temporary. Both should read clearly and keep their current behaviour.

setContentText(String mtitle) passes its argument to dialog_text.setText. The name suggests a title, but it is the content. The method just above it already uses a parameter named content for the same call. Renaming the parameter to content makes the two match. Callers are unaffected, because Java parameter names are not part of the signature.

In setContainerLayout, the view is removed from any existing parent before it is added to layoutContainer. The comment notes that addView otherwise throws IllegalStateException. The parent is currently cast into a local ViewGroup v used once, so I will inline the cast into the removeView call. The null check on getParent() stays, so a view with no parent is still added directly. The cast to ViewGroup is unchanged.

This is a pure cleanup, like the renames elsewhere in this pass. A test should confirm that setContentText still shows the given text, and that a view which already has a parent ends up in layoutContainer without an exception.